The home tab's map page points at a hard-coded server address, as does the privacy-policy link on the profile tab. Moving the app to another server means hunting down literal addresses across fragments. Both pages should follow the app's configured base server address so a single change moves them all.

Right now the main tab fragment's setup ends by calling webview.loadUrl with a full literal URL, an IP and port plus "homemap/#/home". The profile tab does the same for its privacy page. Any server move silently leaves these pages on the old host. I want both built from one shared base in Global, likely a BASE_URL that already ends in a slash. Adding path constants per page is overkill. Keeping the paths inline next to their callers is clearer. I'm not reading the host from preferences at runtime, since nothing here needs per-user switching.

The concatenation assumes BASE_URL ends with "/". Before relying on that, I need to check what BASE_URL holds and whether the Retrofit setup uses the same value. I also need to confirm the homemap page is served on that same host and port. A test should check that the web view loads BASE_URL followed by "homemap/#/home". In the same pass the profile tab gets its policy entry wired up and caches the role and privilege ids on login.